When a payment started from the instant-booking screen succeeds or is backed out of, the app reopens the instant-booking screen but loses track of which car was being booked. The screen then has no vehicle to show. Returning from payment should bring the user back to instant booking for the same car, whether they completed the flow or pressed back.

When `from` equals "instantActivity" (ignoring case), the payment screen restarts ActivityInstantBooking in two places. One is the success path inside the response handling. The other is onBackPressed. Both pass the car along under the extra key "car_id", read from this activity's own intent. ActivityInstantBooking probably reads its car from "vehicle_id". The new MyCar tests also expect that key on intents to ActivityDetail, so the value is sent but never read. That mismatch is the bug.

I'll keep reading "car_id" from the incoming intent, since that is how this screen receives it. I'll only rename the outgoing key to "vehicle_id" in both branches. The "about" branch still sends "car_id" to ActivityAbout. I'll leave it unchanged until I confirm which key ActivityAbout reads. A test should pin down that both the success and back paths from "instantActivity" start ActivityInstantBooking with "vehicle_id" set to the original car id.